After returning from a screen such as registration, which sets the shared toolbar icon to a back arrow, tapping the favourites' menu icon goes back and finishes the activity instead of opening the drawer. Each screen's toolbar icon should act on the icon that screen actually set.

In NavigationDrawerFragmentActivity, setupActionBar installs a click listener that checks mLogoResId only when the icon is tapped. That field is static, so it holds whatever icon some other activity set last. If RegisterActivity sets a back arrow and the user then returns to MainActivity, the favourites screen still shows R.drawable.ic_menu, but the tap reads the arrow and calls onBackPressed. The fix is to copy mLogoResId into a final local when setupActionBar runs, and let the listener test that copy. Making the field per-instance would be cleaner, but other users of the static probably depend on it, and that needs a look first. Since every call to setupActionBar captures the icon again, a screen that changes its icon later still gets the right behaviour.

A new ShellTest test goes from the drawer to registration and back via the navigation icon, restarts the main activity, and then asserts that tapping its icon opens the drawer without finishing. I also extend the travel planner test so the toolbar icon is used several times within one activity. It goes back from the results, resets the options, chooses fewest changes, returns, and searches Tingvalla to Sundsta. It then checks that every journey uses only line 3, not line 2 with a change to line 1.